The language picker is unreliable. Tapping a row and pressing OK should show the wait overlay and return that language's string resource ID to the home screen under "selected_language_res_id", and the home screen should then switch to it. Cancel should close the screen and change nothing. The screen itself should open in the language the user saved earlier. Today it uses a lookup table and helper calls that do not line up with what the home screen expects. The buttons may also be tied to the wrong views. Language choice is part of first launch, so it has to work every time.

Here is what the activity does today. onCreate first calls AppUtils.initialize on the application context, and then inflates choose_language_dialog. It looks up the cancel button, the list, the OK button and the wait overlay through IntListUtils.findChildViewById, advancing missingId at each step so a failure names the first absent view. The four views go into a ComponentBuilder. The OK listener sets a RelativeLayout field to VISIBLE and reads languageAdapter.selectedPosition. If the position is at least 0 and below 68, it looks up LanguageConstants.languageResIds and returns RESULT_OK with "selected_language_res_id". Otherwise it falls through to the cancelled result. The cancel listener returns DEFAULT_RESULT.

The problem is that the screen depends on pieces that do not agree with the rest of the language flow. The home screen and the new test index languages through AdHost.languageTitles, while this screen returns IDs from a separate LanguageConstants array. The view lookup goes through an int-list utility rather than the AndroidX helper the other screens are moving to. The call at the top needs to be the one that applies the saved locale from preferences before super.onCreate; for that I intend AppUtils.updateLocaleFromPrefs. The binding fields are the subtler part. The OK handler casts lifecycleModule to RelativeLayout, and the cancel listener is attached to viewModelModule. I still need to confirm in ComponentBuilder which field holds which constructor argument. My reading is that the wait overlay should be scopeModule, the cancel button lifecycleModule, and OK stays savedStateModule. If the current pairing is wrong, the cast can fail, or a click can land on the wrong view.

I prefer ViewBindings.findChildViewById over rewriting the lookups as plain findViewById calls. It keeps the nested structure and the missingId reporting exactly as they are, and it matches the other activities that now use it. I want one language table shared by the home screen and this screen, not a second array that has to be kept in step.

There are edge cases. The bound of 68 is hard-coded, so AdHost.languageTitles must have exactly 68 entries. If it is shorter, indexing fails; if it is longer, entries become unreachable. I will check its length and keep the comment pointing at the new array. A negative position, meaning nothing was selected, must still return the cancelled result. The wait overlay must become visible before finish() on both the OK and fall-through paths. Other callers of IntListUtils and LanguageConstants need a look, to see whether anything still uses them.

A test should drive the real flow. The home language button starts ChooseLanguageActivity for result with request code 539. Tapping a row and pressing OK returns RESULT_OK with the AdHost.languageTitles entry at that row, and passing that result back to home applies the saved locale. It should also cover pressing OK with no selection, and Cancel, and check that neither changes the stored language. Restoring Locale.getDefault after each test keeps the cases independent.